Two reminder tests in ScheduleJobsTest each locate tomorrow's "Late Night Lounge" entry in the schedule day adapter's show list with the same hand-written index loop. Only the first copy carries the comment explaining that this show airs on every day of the week. The duplicated lookup should live in one place, so the tests stay consistent if the way the show is found ever changes. Test behaviour must stay the same.

Right now both tests open the schedule from the drawer, take page 1 ("tomorrow") and pull the shows list from SRScheduleDayAdapter. Each then scans from index 0 until a title ends with "Late Night Lounge". The two copies are the same except that the first has a comment saying why this show was chosen. They return the index k, which is later used for both shows.get(k) and row(tomorrow, k). Duplicated search code like this drifts over time. If someone changes the match in one test and forgets the other, the two tests could quietly target different rows.

I plan to pull the loop into a private static helper that takes the ArrayList<ScheduleItem> and returns the index, and to turn the existing comment into its Javadoc. Returning the index rather than the ScheduleItem suits both callers, since they each need k for the row click and the item itself. The helper keeps the current semantics exactly. It returns the first match, and it has no bounds guard, so a missing show still ends in an IndexOutOfBoundsException from shows.get. That is acceptable in a test, because it fails loudly. Nothing outside this file changes, and no new test is needed. The existing assertions on the reminder dialog text and on the alarmScheduler state still check the same behaviour.